This utility file still leans on types and calls with unclear names. Examples are x.i.b.g.c, x.i.b.i.a, z.c, and a logger imported as d.e.b.h.d.b. That makes it hard to read and keeps it out of step with the rest of the app, which now uses the real rx, androidx and ObjectBox APIs. The file should use the actual Kotlin runtime, OkHttp and Crashlytics classes, and the list-queuing helpers built on unclear entry types should go. Java callers also need a stable facade class name and a few plain string helpers, for example for building deep-link URLs from a string resource.

Right now the file mixes ordinary string helpers with calls whose targets are hard to identify. `checkArgs` runs each pair of arguments through `x.i.b.g.c`. `createPropertyRef` hands the new `PropertyReference1Impl` to `x.i.b.i.a`. The `key` parameter is typed `z.c?`, and `sendConcat` takes a `b` and calls `c.a(a + b)`. Alongside these sit `queueEntry`, `queueGroupEntry`, `queueFlaggedEntry`, `addFlaggedEntry` and `addPairEntry`. They construct objects such as `d.b.b.b.h.e`, `d.b.b.b.h.d_2` and `d.b.b.a.g.d_2`, push them into containers, and in several cases return a fresh empty list rather than the one passed in.

The other files moving at the same time show the direction. `c0` becomes `rx`, `r.k.a`/`r.m` become androidx fragment and leanback types, and `w.a.i.d_2` becomes ObjectBox `QueryFilter<T>`. This file should follow the same pattern. The null checks map to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and the property registration to `kotlin.jvm.internal.Reflection.property1`. The cache parameter becomes `okhttp3.Cache?`, and the logger becomes Crashlytics' `Logger`, called through `d`. I'm reading `c.a` as that debug call. It probably matches, but I still need to confirm every `sendConcat` caller passes a `Logger`.

For the queue helpers, I'd rather delete them than rename them. Their element types have no clear library counterpart, and their contracts are odd; `queueEntry`, for instance, adds an entry and then returns a new empty list, never `first` or `second`. Keeping them would just keep those unclear types alive. Before deleting them I need to find every call site and rewrite it to build its entries directly with whatever real types those callers end up using. Anything still referencing the helpers will fail to compile, which at least makes the search reliable.

I also want `@file:JvmName("TextBuilders")` so Java code gets a predictable facade name. That means every Java call site using the old generated class name has to be updated, and that still needs a look across the project. At the end of the file I'll add a few small helpers Java callers need:
- `concatFive`, five nullable strings joined with `+`.
- `newBuilder`, a `StringBuilder` seeded with one value.
- `appendThrowable`, which appends the throwable and returns the builder's text.
- `concat`, which appends `context.getString(pathRes)`, the separator and the query, then returns the builder's whole text.
- `join`, which simply delegates to `concat`.

Two parameter shapes being identical is odd, but `join` is just an alias for whichever name a caller already expects.

There are a few edge cases. Null strings come out as the literal "null" in `concatFive` and in `concat`'s separator and query, just as `sendConcat` turns a null `a` and "x" into "nullx". `concat` and `appendThrowable` return the builder's full contents, including anything already in it, not only what they appended. `concat` will throw if `pathRes` is not a valid string resource. `checkArgs` will still throw when a value is null, now with a message naming the parameter.

Tests should pin down several behaviours:
- `concatFive` with a null in the middle.
- `concat` on a builder preloaded with "scheme://host" and a resource "/live", with separator "?" and query "isDeepLink=false", returning "scheme://host/live?isDeepLink=false".
- `join` returning exactly what `concat` does.
- `appendThrowable` keeping prior builder text.
- `checkArgs` throwing for each null argument and passing when all are present.